When a reader leaves a comic details screen, for example with the back button, the report that ends the reading record often never reaches the server. The request is dropped as soon as the screen is destroyed, so reading time goes unrecorded. This last report should always complete, even after the screen has closed.

Every request in BaseViewModel goes through launchRequest, which launches on the view model's own scope. That scope is probably a SupervisorJob scope that onCleared cancels. userReadingRecordEnd is sent as the screen stops. When the screen is finishing, destroy follows right away, the view model is cleared, and the in-flight call is cancelled. The stop-only path works, but leaving the screen does not. Switching to viewModelScope would not help, because it is cancelled the same way.

I will move the body of launchRequest into a private helper that takes the scope to launch in. Then the loading and error handling stays in one place. A new protected requestToEnd will run that helper on a fresh MainScope. I am not using GlobalScope because the callbacks set LiveData values and must run on the main dispatcher. Each call gets its own scope that nothing cancels. That is acceptable for a single short report, but it should not be used broadly. ComicDetailsViewModel.userReadingRecordEnd switches to it. The test should press back, check that the activity is finishing, run pause, stop and destroy, and then wait until userReadingRecordEndResult becomes "true".